The response and request models declare their JSON field names through an `a_2` annotation from the `wv` package, whose origin and purpose are unclear. The field names should use Gson's standard serialized-name annotation so the JSON mapping is explicit and parsing does not depend on that unclear dependency.

Today every constructor property of `ResellerServiceAreaV2Response` carries `@a_2("...")` with a wire name equal to the property name: id, businessId, areaNameTh, areaNameEn, priority and locations. Sibling models such as `ResellerServiceAreaResponse`, `PickUpAddressesResponse`, `ServiceTypeEnumResponse` and `BookingDeliveryResponse` follow the same pattern. I can't tell what `a_2` is, and the Gson deserializer probably honours only its own annotation. So I replace it with Gson's `SerializedName`, keeping every name string exactly as it is. Where a file uses the `@field:` use-site target I keep that target. In this file there is no explicit target, and I expect the annotation to land on the backing field, which is what Gson reads.

The Parcelable layout described in the comment is untouched. Enum constants get the same treatment. I also need to check whether any other code still imports `wv.a_2` before anything depends on it going away. A test should deserialize sample JSON into `ResellerServiceAreaV2Response`, including nested locations, and check every field. It should also check that a payload missing keys keeps the defaults.